The label-dispatch code in our runtime classes spells the "no pending label" sentinel as a bare -1 in every GOSUB check and every block exit. The base class already has a named constant for this, and some routines use it, so the same meaning is written two ways. That makes the code harder to read. It also makes it easy to confuse the sentinel with other -1s, such as the one that appends a new field. I want the adjust-bill processing routine, and its sibling routines, to use the named sentinel consistently. Runtime behaviour must stay exactly the same.

Right now every label method in AA_PROCESS_ADJUST_BILL_cl ends by setting _Sys_ReturnTo to -1 and returning -1. main, lbl_PROCESS and the other callers run each GOSUB the same way: they store the callee's result in _Sys_PostGlobus, and if it is not -1 they return it straight up. So -1 means "the block ran to its end, nothing to dispatch". Any other value is a label id or exit code that invoke has to handle. The pattern repeats through lbl_INITIALISE, lbl_CHECK_REQD_INFO, the bill and amount lookups, the accounting-update builders, lbl_ADD_TO_EVENT_LIST and lbl_HANDLE_ERROR.

The problem is readability and consistency, not a fault. CONV_AA_PAYMENT_RULE_TYPE_200910_cl already initialises _label_ to LABEL_NULL and returns LABEL_NULL, so the inherited constant exists and is the intended name for this sentinel. Meanwhile most classes still hard-code -1. This file also has a different -1 nearby, the one in the comment about appending the reference as a new field. That is a field position, not a label sentinel, and a reader has to stop each time to work out which is which.

I'll replace the literal with LABEL_NULL in three places: the `!= -1` guards after each GOSUB, the `_Sys_ReturnTo = -1` assignments and the `return -1` statements. I'll leave the field-append -1 alone, along with anything else where -1 means a position or count. The alternative the code suggests is leaving each class as it stands, or adding a local constant per class. Either keeps two spellings of one concept, and a per-class constant could drift from the base class. Using the jRunTime name gives one source of truth.

The key edge case is the value itself. The change is only behaviour-neutral if LABEL_NULL really is -1, and I still need to confirm that in jRunTime rather than assume it. If it differed, any class that still compares against a literal -1 would misread a LABEL_NULL return as a real label, and the reverse. That is why the sibling classes have to change at the same time. Those include the bill archive service and its loader, the payment schedule loader, the bill details fields, the participant bill lookup and dormancy status classes, and the remaining files in this set. I also need to check how invoke, and any restart loop around it, tests the result of main. If it compares against -1 directly, it should move to the constant too. The sentinel must also never collide with a real label id. Label ids such as lbl_Initialise = 1 are positive, so a negative sentinel stays clear of them.

Some sibling files have comments that describe the contract in terms of -1. Those explanations stay true as long as the value is unchanged. I'd still like them to mention the constant by name eventually, so they keep matching the code.

For testing, run the adjust-bill routine through a normal path: initialise, check required info and process a bill through the accounting and suspension builders. Main should return the sentinel and every nested GOSUB should fall through to the next step. A second case should drive an error through lbl_HANDLE_ERROR and confirm control still returns normally. A simple assertion that LABEL_NULL equals -1 would pin the equivalence this relies on. Running the sibling routines' existing flows would catch any caller left comparing against the old literal.